The string-decoding helpers are spread across many small classes: TextDecoder, SegmentDecoder, PieceDecoder, PhraseDecoder, WordDecoder, MessageDecoder, DescriptorDecoder and more. Each exposes near-identical methods under different names, such as decodeAlpha through decodeZeta here and decode, unpack or unmask elsewhere. PremiumAuthCommand alone calls more than a dozen of them. This makes the code hard to follow and hard to change safely.

Every call site should go through one shared decoder with a consistent set of entry points. Each decoded string must come out exactly as it does today.

PremiumAuthCommand builds its encodedStrings table in a loop with a switch over stage. Cases 0 and 1 fill eleven slots each, and cases 2 and 4 fill slot 0. Every call has the same shape: an empty string, the byte 11, and an int between 65 and 70. The call-site bootstrap uses the same kind of call with byte 47 to produce the method descriptor it passes to MethodType.fromMethodDescriptorString. The RuntimeException message in that bootstrap, built around name and type.toString(), is also made this way. The catch block around the SecretKeyFactory setup uses the same kind of call with byte 54. The calls are spread across many classes, some of which are called more than once, and each call uses one of six method names.

The method names and the int argument always go together. decodeAlpha always gets 65, decodeBeta 66, decodeGamma 67, decodeDelta 68, decodeEpsilon 69 and decodeZeta 70. The other files follow the same pattern under different verbs. In UuidStorage, decode always pairs with 65, unpack with 66, unscramble with 67, unshift with 68, unmask with 69 and unwrap with 70. ReportCommand and IdentityJsonConverter also keep one int per verb, but not UuidStorage's pairing: IdentityJsonConverter pairs decode with 66 and unmask with 65. So the trailing int is really a variant selector, and 65 through 70 are the character codes for A through F. The many classes look like copies of six variants under different names. That is the real problem: nothing in the code shows whether TextDecoder.decodeEpsilon and PieceDecoder.decodeEpsilon differ.

I will point every call at a single StringDecoder7 class with methods A to F. The letter matches the int each call already passes, so decodeEpsilon with 69 becomes E and decodeZeta with 70 becomes F. I considered a single method that switches on the int alone. It would drop one layer of naming, but it would also change the signature every call site relies on and hide the variant in a magic number. Keeping the signature (String, byte, int) means each call site changes only its receiver and method name. The string, key byte and int stay exactly as they are, which keeps the risk low.

Before switching, I need to confirm that each old method really behaves like the variant I am mapping it to. If any old class has its own quirk, the mapping by int would be wrong for that call. Empty-string inputs, which this file uses everywhere, should return an empty result in every variant as they did before. Gaps in the stage switch, such as case 3 and default, stay untouched. The three key bytes 11, 47 and 54 must pass through unchanged.

The same switch has to happen in every file that uses the old decoders: UuidStorage, IdentityJsonConverter, ReportCommand and probably others. Once nothing references the old classes, they can likely be deleted. A project-wide search for each class name still needs to confirm that. The new class must be reachable from every package that calls it.

A test should run each old method and its replacement over a set of sample inputs and keys, including the empty string, and assert identical output for all six variants. It should also check that the bootstrap still resolves a MutableCallSite whose type matches the requested type, and that a failed link still produces a message containing the name and type.